The VOD settings popup and the speed popup attach their dismiss touch listener to the binding's root through a field named rootLayout. The binding classes now name that root view rootView, so these popups need to use the new name to keep building and to keep dismissing on outside touches.

VodSettingPopup inflates pop_vod_setting and reads a PlayerSettingsBinding2. It puts a DismissTouchListener2 with index 0 on the binding's root and one with index 1 on settingLayout, so the two touch sources can be told apart. The root is reached through the field rootLayout. The binding now exposes that view as rootView, which probably makes the field more consistent across the binding classes. SpeedPopup reaches the root of its SimpleListBinding the same way and needs the same fix. While there, its uZR-typed local for the lazy binding should become Lazy.

The fix only renames the field access. The listener, its index and the settingLayout wiring stay as they are. Other popups or screens that still use rootLayout on these bindings need a look. A test should check that a touch on the root view still reaches the listener with index 0 and dismisses the popup, while a touch on settingLayout still uses index 1.